The keyboard and locale helpers in this utilities file can only be called as extensions today: View.focusWithKeyboard(), Activity.hideKeyboardFromActivity() and Context.getAppLocale(). The onboarding work needs to use them as plain functions that take the view or activity as an argument, for example as function references, and to read the app locale as a property. Their behaviour must stay exactly the same.

Today View.focusWithKeyboard() wraps its work in runCatching. Activity.hideKeyboardFromActivity() does the same. Context.getAppLocale() resolves the saved locale first, then the first configuration locale, then the language_code resource. I want argument-style entry points and a property, and each should delegate straight to the existing extension. That way there is one implementation and nothing can drift. Moving the logic itself would risk changing behaviour, so I won't do it.

The catch is the JVM level. A top-level focusWithKeyboard(view: View) compiles to the same static signature as the View.focusWithKeyboard() extension, so the two clash. The same goes for hideKeyboardFromActivity(activity). The Context.appLocale getter would compile to getAppLocale(Context), which is already taken by the extension function. So each new declaration needs its own @JvmName: focusWithKeyboardOf, hideKeyboardOf and appLocaleOf. The existing JVM names, and so any Java callers of them, stay as they are.

The onboarding code that calls these still needs a look. A test should check that appLocale returns the same value as getAppLocale(), and that both wrappers behave the same as the extensions they call.